When checking a flow, if sending the request or waiting for its reply throws, the task returns null but leaves its reply listener attached to the shared XMPP connection. These listeners pile up with every failure. Failed checks should release their listener just as successful ones do.

Today `ExamineFlowTask` builds a `PacketCollector` on the shared connection, filtered on the request's packet id, before sending the IQ. It then waits a fixed 1 s plus up to 20 s for a reply. If anything in that block throws, the catch only sets the result to null. The collector is declared inside the try, so the catch cannot reach it and it stays registered on the connection. The code between the wait and the catch probably cancels it on the normal path, but I still need to confirm that.

I'll declare the collector as null before the try, assign it inside, and cancel it in the catch when it is non-null. The null check covers the case where `createPacketCollector` itself throws. I am not using a finally block because the normal path may already cancel the collector, and I don't want to change that path. I also need to check whether a timeout returns null without throwing, since that case would bypass the catch. A test should make `sendPacket` throw and then verify that the collector has been cancelled and the task returns null.